Several view models import kotlinx's SharingStarted under the unclear alias g_2. Call sites like g_2.WhileSubscribed() are hard to read and hard to search. The class should be referred to by its real name everywhere, with no change in behaviour.

In UniverseInitViewModel, the UI state flow maps to UniverseInitUiState and calls stateIn with viewModelScope, g_2.WhileSubscribed() and UniverseInitUiState as the initial value. Here g_2 is only an import alias for kotlinx.coroutines.flow.SharingStarted. The alias adds no meaning, and a reader has to go back to the imports to learn what the sharing policy is. CalroNorReserveViewModel uses the same alias in both a shareIn call and a stateIn call. Other files probably do too, so I need to search for any remaining g_2 references.

The fix is a straight rename. I import SharingStarted with no alias and call SharingStarted.WhileSubscribed() at each use. The arguments stay the same, including the default WhileSubscribed() with no stop timeout, so subscription behaviour does not change. No test is needed beyond a compile. Any remaining reference to g_2 would fail to resolve once the alias is gone.